The web-view SSL error dialogs, and other dialog code, call AlertDialog.Builder through short, unclear method names like h, j, o and a. This makes the dialogs hard to read and maintain. Replace those calls with the builder's standard, readable methods, keeping the dialogs' behaviour unchanged.

In BlogViewWebClient.onReceivedSslError I build an AlertDialog with R.style.AlertDialogCustom. I set its message to notification_error_ssl_cert_invalid and give it a single cancel button whose listener cancels the load. Then I create the dialog and pass it to DialogHelper.showDialog. The builder calls are h, j and a, and nothing about them says what they do. The comment says it is a cancel button, which matches j being the negative-button setter, h setting the message and a creating the dialog.

I map them to setMessage, setNegativeButton and create. The arguments, listener and showDialog call stay exactly as they are. The same odd names show up in AboutViewWebClient, DialogHelper, MainMenuWebViewClient and PushMessageHelper. There m stands for the positive button and o for setView, so I update those sites together to keep the builder usage consistent. Behaviour should not change. A quick check that the SSL dialog still shows the message and a working cancel button is enough.